In the promotion test, the check on what the game passes to the native "back to client" call is weak. The helper counts matching native calls, but the exact-content assertion separately finds the first matching call with its own filter. So duplicate or extra calls are caught only through the count, and the filter logic is written twice. I want the test to assert on the complete list of those native calls in one step. A duplicate, a missing call or wrong argument ordering should then show up clearly in the failure message, and the filter should live in one place.

Right now backTocCalls() filters NativeCalls.calls for entries starting with "nativebackToc" and returns only the count as a long. The first test waits until that count is 1. It then checks the expected argument string by running the same filter again inline and taking findFirst().get(). Later, after a second getFromhttp round has been received by PromoServer and settle() has run, it asserts the count is still 1. Because the filter is duplicated, the two can drift apart. And when the count check fails, the message says nothing about which calls actually arrived.

I'll make backTocCalls() return the filtered List<String>, collected with Collectors.toList(), which needs the java.util.stream.Collectors import. The wait condition becomes backTocCalls().size() == 1. The content check compares List.of(expected) against backTocCalls() directly. That one assertion pins down both that exactly one call happened and that its arguments are right, with shuffled order b, d, a, c across URLs, sha1s, package names and ad ids, followed by 120, 30, 5. If it fails, the message shows every call made. The final no-second-call check becomes assertEquals(1, backTocCalls().size()).

I'm keeping the count-based final assertion rather than comparing the whole list again there. It still states the intent: the repeat request must not trigger another native call. I could also compare against the same single-element list, but the size check is enough. The helper is private to this class, and its other callers probably need to be updated to the new return type, so I still need to look at whether the rest of the test class uses it.